The store can only report which regions of a type are active. Callers also need to know which regions the latest data update delivered but has not activated yet, and which regions the user is currently inside. That lets monitoring and notification logic tell these states apart.

Today `getActiveIds` runs a single hardcoded query. It selects `id` from `regions` where the type matches and `active = 1`, collects the ids into a `HashSet`, and closes the cursor. There is no way to get the inactive regions, which have `active = 0`. There is also no way to read `region_state`, where entered regions are stored with `state = 'entered'`. I want two more lookups of the same shape. Copying the cursor loop three times would be wasteful, so I'll pull it into a private helper that takes the SQL and the `MatchType` and binds `type.name()` as the only argument. All three public methods then become one line each, and `getActiveIds` keeps its exact query.

One edge case: `region_state` has no unique key. If the same region is inserted twice, it will show up twice in the results, but the set absorbs that. A test should check that an inactive region appears only among the pending ids and an active one only among the active ids. It should also check that an entered region is reported for its own type and not for another type. How callers use the new lookups still needs a look.